RadioPlayerView still reads the radio service's playing state through an isPlaying() call. The service now exposes that state as a Kotlin property, matching how the app preferences are read as properties in the VOD screens, so the view no longer builds. It should read the same state and behave exactly as before.

RadioPlayerView asks RadioBroadcastService whether it is playing in three places. Two are the close paths, where it writes a Timber error log before stopping the service and calling setPlaying(false). The third is where the player group becomes visible again: the play and stop buttons are re-synced from the service, because they are not updated while the group is hidden. All three call isPlaying() as a function. Since the service probably now declares isPlaying as a property in its companion, these calls no longer resolve.

The fix is to switch each call to property access. Each read happens at the same point, so the log still shows the state before stopService runs, and the re-sync still shows the stop button when playing and the play button otherwise. I will not add a wrapper function on the service just to keep the old call working; the VOD code has already moved to property access. A test should check that when the group is shown while the service is playing, the stop image is visible and the play image is invisible, and the reverse when it is not playing. Other callers of the service's playing state still need a look.